The WebView setup in MainActivity passes a bare 0 as the mode when creating the app cache, database and geolocation directories. That hides intent and draws lint warnings. Use the named private-mode constant instead so the intent is clear and the behavior is unchanged.

MainActivity configures its WebSettings by pointing the app cache, database and geolocation database paths at directories obtained through getDir, each called with a literal 0 as the mode argument. 0 equals Context.MODE_PRIVATE, so behavior is already private, but a reader has to know that. Lint and static checks also tend to flag raw integers where a Context mode constant is expected. The fix is purely readability: replace each 0 with MODE_PRIVATE, which is reachable unqualified because the activity inherits from Context through BaseActivity.

I'm not touching the other settings, like setAppCacheMaxSize or file access. The directory names stay the same, so existing stored data stays where it is. Nothing else in the project needs to change. A test should only confirm that the three paths still resolve to the same app-private directories as before. No behavioral change is expected.